In the moment export screen, the adapter for the fee options list is named `homeOmniAdapter`, which looks copied from elsewhere and says nothing about its purpose. Other adapters and locals across the app have similar vague names. Rename them so each name says what it holds, with no change in behaviour.

The fee list setup builds a `LibraryMomentExportAdapter` from the fee dictionary entries and pre-checks the first one as `feeItem`. It then wires a single-choice click handler: it clears `setCheck` on every entry in the adapter's data, stores the tapped item as `feeItem`, marks it checked, refreshes, and attaches the adapter to `mBinding.rv`. All of that is correct. The only problem is the local name `homeOmniAdapter`, which misleads anyone reading the click logic. I am renaming it to `feeAdapter`, to match `feeItem`.

This is a pure rename of a local variable. The lambda captures it and refers to it three times, and every one of those uses has to change along with the declaration. The lambda's own `adapter` parameter stays unused, as before. I am not switching the handler to that parameter, because the goal is naming only. Other files get the same treatment: `it`, `data1`, `view` and `layoutManager2` are renamed. No test should change. The build compiling and the fee list keeping its single-choice behaviour is the check.